The PayPal top-up flow still uses the old top-up-specific response types, while the rest of the payment code is moving to one shared billing response type. SinglePayPalFragment should use the shared type too, so it keeps compiling and behaving consistently with the view models it observes.

Right now SinglePayPalFragment shows progress, calls mViewModel.fetchPayPalUrl(), and observes the returned LiveData<Resource2<PayPalTopUpStepOneSubmissionResponse>>. On Success it pulls the response out with result.b(), calls getData() to get a PayPalSubmissionResponse, and goes on from there if that is not null. The view models and the WindManager interface now return LiveData<Resource2<PayPalBillingPayStepOneSubmissionResponse>> from fetchPayPalUrl and requestPayPalTopUpToken. That means the fragment's declared types no longer match, and the import of the old class points at a type that is going away.

The fix here is only a type swap: change the import, the LiveData variable's generic, and the local response variable. The fragment still calls response.getData() and expects a PayPalSubmissionResponse, so the shared type probably has that getter with the same return type. I should confirm that. I also want to check other observers of fetchPayPalUrl or getResultLiveData for leftover references to the old types. A test should confirm that a Success result with data still reaches the same handling path, and that a null response or null data is still skipped.